A sender that the user has marked "always accept" should be let in at once when it connects again. Today every connection still opens the confirmation screen on the TV. That makes the setting pointless and forces the user to confirm trusted senders every time.

Right now onClientConnected in BootService splits the "connect#:#<code>#:#<name>#:#<version>" message and always starts AlertActivity, passing fields[1] as the id and fields[2] as the device. The remembered choice is stored through Setting (isAcceptSender), but nothing on this path reads it. So the prompt appears even for a sender the user trusts. The natural place to check is right here, before the activity is launched. If Setting.get().isAcceptSender(fields[1]) holds, I call CommandServer.getInstance().accept(true) and return without starting anything. I'm assuming accept(true) sends the same answer the alert's accept button sends, so the sender sees the usual "accept", and probably the receiver side records our own code as it normally does. Both assumptions need a look.

A test should cover a trusted sender that ends its session and connects again. It should check that the sender gets "accept" and that no activity is started. It should also check that a sender with a different code still gets the alert and can be refused. The test needs to hold the client so it can close the session between requests.